A few comments in GameCanvas run past the project's line width and read awkwardly: the doc comment on curvePoints, the note on upgrade stage 5, and the note on the gear warning lights. Please rewrap and reword them so they fit the width and read clearly, without changing what they say about the code or how the game behaves.

This is comment-only tidying in GameCanvas, alongside the wider renaming of the physics fields in RaceState and Simulation. The first line of the curvePoints doc comment is too long, so I move "threshold." down to join the sentence saying drawCurve uses all 7 rows and drawMarker only the first 4. The upgradeStage == 5 comment is probably over the width at its indentation. I shorten it to say the stage shows the red light and not the stack, which matches the treeRedImage drawn there. In the gear-warning comment inside the gameACount >= 20 block, "is cleared once the chute is out" becomes "is cleared when the chute opens". It is shorter and still describes when the right warning clears.

Nothing executable changes. The rpm > 9000 && k < 3 condition, the drawing offsets and the curvePoints values stay as they are. I will keep the facts in each comment intact: the row counts, the threshold, the displayed gear being gear+1, and stage 5 being reached only by a foul start. No new test is needed. The existing MenuTest already uses the renamed carMass and torqueCurveSize fields.